The city-management tests cover only part of issue 10, and some of them check little. The drawer test taps "编辑" and asserts nothing. The back-key test calls `onKeyDown` directly instead of sending real key events. Several behaviours have no test at all:

- the offline toasts on the chooser and the look-up button;
- locating from the chooser's tile once a city already exists;
- skipping a location city the user deleted;
- confirming or cancelling drawer edits;
- whether a look-up loads its weather only once.

The suite should pin all of these from the user's side, so that regressions in city handling are caught.

Today `mainOn` counts the main screen as ready as soon as it shows the city name and "今天详情". That is a page skeleton, not loaded weather. It also ignores whether another activity, such as the guide, is still queued to start. A test can therefore move on while the screen is about to change under it. I'll wait for "刚刚更新" instead. I'll also wait until `shadowOf(application).peekNextStartedActivity()` is null, so nothing is pending. The back-press test calls `screen.onKeyDown` by hand, which skips the real dispatch path. A small `key` helper that dispatches down and up events on a view fixes that. It serves the back presses on the decor view and the Enter key in the search box alike.

The drawer test is the weakest. It taps "编辑" and then stops. I'll add a `row` helper that opens the drawer through `weather_troggle` if `menu_city_list` isn't shown. It then looks up a row by its `menu_city_name`, so each step can act on a named city. The test should cover five steps:

1. Switching the pager to the second city.
2. Marking Shanghai as default and deleting Beijing, then confirming. This should leave one saved city, and it should be the default.
3. Deleting and then cancelling, which keeps the city.
4. Deleting the last city and confirming. This should land on `ChooseCityActivity`.
5. On that chooser, checking that `header_back_button` is hidden, since there is no city left to go back to.

The "添加城市" button now also sits in the drawer, reached through `add_city_bt`. Tapping it by text no longer fits, so the international-city test and the locate test both go through `row` first.

I'll fold the small rule checks into fewer, fuller tests. On first start, tapping a hot city without a location should stay on the chooser. "添加乡镇" with no active network should toast "请连接网络后再试", which needs `ShadowConnectivityManager.setActiveNetworkInfo(null)`. Back then takes three real presses. The search test keeps "zzz" with Enter and the "请选择一个城市" case. Which query gives exactly two matches still needs checking against the bundled city data. "l" is my candidate. "dongjing" should find nothing, because international cities appear only once a domestic city is saved. `search` must not wait for results when the text is empty, so its condition accepts `text.isEmpty()`.

For location there are two new paths. First, a second locate from the chooser's "定位" tile, with Shanghai's coordinates, should save 58367 as the location city with `isAuto()` false. Second, a city id stored under `delete_loc_city_id` in `PreferenceHelper` should suppress the prompt once. The preference should then be cleared, and nothing should be added. Setting that preference before launch means the helpers must exist for this test's application. `AppHost` builds `PreferenceHelper` and `WeatherDatabaseHelper` eagerly in its fresh-process reset, so leftover work from a previous test can't bind them to stale files.

The town test should assert the saved id `t_13314` as well as the town flag. It should also tap "白鹿镇" only inside `choose_town_tag_style_layout`, since the name probably appears elsewhere on screen. For that I need a `tap(View, String)` overload in `AppHost`.

The look-up test gains an offline check that toasts "请连接网络", after which the network info is restored. It also gets a request count taken from the stub server, which is why `setUp` keeps the `StubServer` returned by `startServer`. It asserts that `/api/weather/58367.json` is fetched exactly once per look-up. The wait should key on "上海  [ 切换 ]" and "多云转小雨", so the weather has really arrived before counting. Nothing is saved until `btn_add_in_menu` is tapped, and the toast "上海添加成功" follows.